When the dashboard screen closes, the speaker scan it started probably stays registered with the speakers' manager, both as a discovery result callback and through its message result listener. That keeps dead screens alive and lets them react to speaker events after they are gone. Closing the dashboard should leave nothing registered behind.

The dashboard's logic object, mLogic, registers itself with AudioDeviceManager as a speaker discovery result callback. It also registers its private messageResultListener. I believe nothing removes either of them when the activity is destroyed, but I still need to check the teardown path in the logic class and in DashboardActivity's onDestroy. Each reopening of the dashboard probably adds another stale pair, and the manager keeps references to the dead scans. The fix is to unregister both in the scan's teardown, tied to the activity being destroyed, rather than to onPause. Otherwise a brief pause would drop discovery results that the visible screen still needs.

A test should pin this down directly. It builds the activity through the full Robolectric lifecycle and waits until three speaker names show, so discovery has really registered. It confirms that mSpeakerDiscoveryResultCallbacks holds the scan and mMessageResultListeners holds the listener. Then it runs pause, stop and destroy and checks that neither list still holds them. Because those fields and the listener are private, the test has to read them by reflection.